MainActivity carries two pieces of leftover state: a flag about refreshing session cookies for the Discover tab, and a static "app resumed" marker set when the activity restarts. Nothing in the app seems to need them anymore. Drop this dead state so the activity holds only what it uses.

Right now MainActivity has an instance field, mustCookNewCookies, which its comment says is set when the activity starts to refresh the session's cookies, for the Discover tab to pick up. It also overrides onRestart to set a companion-object flag, appResumed, meant to stay true until Discover reloads. Within this file nothing reads either one. tabFragment just returns a plain Fragment, so no tab here reads them either. Since no other code file changes along with this one, I expect nothing elsewhere still refers to them, but I still need a project-wide search to confirm it before deleting.

I'm taking out the field, the onRestart override and the companion object entirely. Keeping the override with an empty body would add nothing. A global flag that nothing clears is a trap for the next reader. bottomNavigation, onCreate and setFavoritesForSale stay as they are. No test is needed beyond confirming the project compiles and that the tabs and the favourites badge behave the same after the app comes back to the foreground.